The parcel creator for ParcelableItem is hard to read because its locals have meaningless names such as i, i2, i3, j, str and readInt. A reader cannot tell which variable holds the end position, which holds the field header, or which value goes into which constructor argument. The names should say what each value is, so the header-and-field-id loop and the argument order are clear at a glance. Behaviour must not change: the same fields are read, unknown fields are skipped, and the same object is built.

Right now createFromParcel takes the end position from SafeParcelReader.validateObjectHeader and keeps it in i. It loops while the data position is below that value, reads a header int into readInt, and switches on the low 16 bits. Field 1 goes to i2, field 2 to i3, field 3 to str and field 4 to j. Any other id is skipped. After the loop, ensureAtEnd checks the position against i, and the result is new ParcelableItem(i2, i3, str, j). None of that is wrong, but nothing in the names says what the values mean, and newArray's parameter i has the same problem.

I am only renaming. The end position becomes end and the header int becomes header. The four fields become first, second, text and value in the order they are passed. I keep the switch on 65535 & header as it is, along with the default values 0 and null, the skip for unknown ids and the ensureAtEnd call, so what the method reads and builds stays exactly the same. I am not restructuring the loop or adding field constants. That would go beyond a naming cleanup, and the existing comments already explain the field ids. The newArray parameter becomes size, which matches the other creators being tidied in the same sweep.

Since nothing changes at runtime, the useful test is a round trip. Write a ParcelableItem with all four fields set and read it back, expecting each field to land in the same constructor position. A second case should add an unknown field id and check that it is skipped, and a third should leave a field out and check that it keeps 0 or null.